A project whose stations folder holds a stations file listing no stations (for example one with only a comment header) should open just like a project with no stations file at all. Today the empty list is treated as a station group anyway. The project should open with no current station, and a test should guard this case alongside the existing panorama scenarios.

When the project site is built, Platform2 reads the stations file through Entity.readStations and then goes straight on to make a Building, set autoload, and create a "Station" ClassInfo named after the group. Nothing checks whether the group has any children. So a stations file with only a comment line still sets up a station building with nothing in it, which is probably why such a project does not open cleanly. The simplest fix is to return the site unchanged when the group's children are empty, since that is exactly the path taken when there is no file. I prefer this over making readStations fail or return nothing: other callers may depend on its current result, and "no stations" should behave the same however it arises.

In PanoramaTest, the setup already writes stations.csv, a.png and b.png and picks the scenario from args[1]. For a "none" run I make the CSV a single comment header, "# name;image;x;y;z;heading". The panorama images can still be written, since nothing lists them. A new "none" case prints whether pov.getCurrentLocator() is null, and aProjectWhoseStationsFileListsNoneOpens asserts "opened with no station true". That checks two things: the project opens at all, and no station is selected.